Callers of the mobile supplementary service model have to compare raw counts and prices themselves to decide whether a service is available, selected, reserved, free or fully reserved. That logic gets duplicated and can drift. The model should answer these questions directly, including the total price of the selected units.

Today the class exposes raw fields such as availability, reserved, selected, price, totalAvailabilityPrice and totalReservedPrice. Anyone rendering or pricing a supplementary service has to write comparisons like availability > 0 or selected * price inline. There is no selected-total field next to the availability and reserved totals. I want the model to own these derived facts so that every caller reads them the same way. I'm using small boolean accessors plus a computed selected total, not another stored field that would need to stay in sync with selected. The subtle case is a service whose every available unit is already reserved. It should read as included, with no more options to pick, so that check compares availability > reserved strictly. Free means price equals exactly zero, which fits how prices are stored today.

The callers that currently repeat these comparisons probably live in the views or adapters and still need a look so they can switch over. Tests should pin down several boundaries. availability equal to reserved gives no more options, and availability one greater does. Zero counts make the available, selected and reserved checks false. A zero price reads as free. The selected total equals selected times price.